Many screens in the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, RelativeLayout and so on. Examples are the meeting screen, the order fragment, the order detail activities and several RecyclerView adapters. These casts are redundant under the current SDK, where the lookup is generic and infers the type from the field it is assigned to. They add noise to the code and trigger lint warnings. Please remove the unneeded casts throughout, with no change to behaviour, so the view-binding code is shorter and the warnings go away.

In MeetingActivity's setup code, each view reference is fetched with findViewById and then cast by hand. bottomLayout, layoutCommit and layoutAppeal are cast to LinearLayout. The text fields such as tvDate, tvLocation, tvName and tvAccept are cast to TextView. callLayout is cast to RelativeLayout and metImg to ImageView. The refuse popup section further down does the same thing through viewLayout.findViewById for tv_tran and the ll_pop* layouts. None of these casts does anything the compiler can't already do.

They are redundant because findViewById, on both Activity and View, is declared generically, returning T extends View. That holds for the compile SDK this project probably targets, which should be API 26 or newer; I'll confirm that in the build configuration before relying on it. The target type is inferred from the left-hand side of the assignment, so the explicit cast is dead weight and lint flags it as a redundant cast. The runtime behaviour is the same either way. The inferred call still performs a checked cast to the field's declared type. If the layout ever held a mismatched view, the result is a ClassCastException at the assignment, just as before.

The alternative would be a move to View Binding or a binding library. That is a much larger change touching layouts and build config, and it is not what is being asked. Here I only want to drop the casts and leave every id, field and listener registration untouched. That keeps the change mechanical and easy to review. setOnClickListener calls, the ordering of lookups and the popup construction all stay as they are. That ordering matters because the existing comment says the popup is built once, before any click can arrive.

The one edge case to watch is when the result of findViewById is not assigned to a typed variable. An example would be a cast used inline to call a subclass-specific method, or a lookup passed as a generic argument. In those spots inference has nothing to work from and the cast must stay. Everything in this file is a plain assignment to a declared field, so each one can go. An assignment whose target is declared as a looser type than the old cast would quietly change meaning. I'll check the field declarations match the types that were being cast to.

The same cleanup applies across the other screens. UserOrderFragment has its initView lookups, its copy of the refuse popup, and a local tv_content in the verification dialog, which is a typed local and so still infers correctly. OrderMeetDeatilActivity and OrderVideoDeatilActivity need it too. So do the ViewHolder constructors in OrderVideoAdapter and GoodsManagerAdapter2. The latter assigns layout_content, previously cast to ViewGroup, and that also infers from the field. Other files probably carry the same pattern, and I'll sweep for remaining casted findViewById calls. While in there, I'll leave any now-unused imports check to the compiler and lint rather than assuming which imports become unused.

For verification, the project should compile cleanly with the redundant-cast lint warnings gone. A smoke test should open the meeting screen and tap commit, call, accept and ignore. It should also open the refuse popup and pick each reason. That confirms every reference still resolves to the right view and no listener was lost. No behavioural assertions should need to change.